The UI classes refer to core Kotlin and Compose types through short, unclear names such as i2.Unit, v2.Function0, v2.Function2 and n0.g_2. This makes ParamsInvoker, and similar classes, hard to read and hard to check against the DockIcon call it forwards to. It should refer to the standard Kotlin function and Unit types and to Compose's ImageVector, with no change in behaviour.

ParamsInvoker stores the values that DockIcon needs and forwards them in the same order when invoked. Its imports bring in Unit, Function0 and Function2 from the unclear i2 and v2 packages, and its first captured value has the type n0.g_2. That value is probably an ImageVector handed to DockIcon, so I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I am typing the field, the constructor parameter and the local in invoke as androidx.compose.ui.graphics.vector.ImageVector. I am keeping the field name modifier and the parameter name context2 as they are, even though they do not describe an ImageVector well. Renaming them would spread into call sites, and this pass is only about types. The @Override comment should name the real Function2 too.

The body of invoke keeps its logic. It still ORs the low bit into flags before calling O.d_2.a0, and it keeps the casts on the invoke arguments. The constructor keeps its argument order, which the class comment ties to DockIcon. Other classes need the same retyping, such as SelectionResetAction, ProviderRowContent and HomeSettingsCard, and DockIcon's own signature must accept ImageVector or the call will not compile. I still need to check that signature. The build is the main test. A small check could also confirm that a ParamsInvoker built with known values passes them to DockIcon unchanged and in order.